The logged-out My Books screen still reaches app-wide services through old static entry points. It checks connectivity through a static ConnectionHelper call, takes the context and resources from AudiobooksApp.getAppInstance() and getAppResources(), and reads the book list from the YourBookHelper singleton. The app is moving these services behind the application instance, and other screens such as Settings, Customer Service and the parent activity are being moved the same way. This screen needs to follow so it keeps compiling and behaves the same. The offline toast, the sign-up and login paths, the book list and the spinner animation should all work exactly as they do now.

This fragment has four places that depend on static access. The sign-up and login click handlers both call ConnectionHelper.getConnectionType(). When it returns 0, they show a long Toast with network_connection_needed_for_the_feature, built from AudiobooksApp.getAppInstance() and AudiobooksApp.getAppResources(). Otherwise they call displaySignupPage or logoutMenuClick(null) on ParentActivity. The list init builds a LoggedOutBooksListView from YourBookHelper.getInstance().getYourBooks(). The spinner inflates spinner_rotational using getAppInstance() as the context.

The cause is an app-wide refactor. AudiobooksApp now exposes getInstance(), and the helpers hang off it. Sibling files show the same switch: getAppInstance() becomes getInstance(), getAppResources() becomes getInstance().getResources(), and ConnectionHelper calls go through getInstance().getConnectionHelper(). So I route this fragment the same way. Connectivity comes from AudiobooksApp.getInstance().getConnectionHelper(). Context and resources come from AudiobooksApp.getInstance(). The book list comes from AudiobooksApp.getInstance().getYourBookHelper(). I could keep thin static shims on the old classes, but the surrounding files are dropping the old calls outright, so shims would leave two paths to the same state. ParentActivity.getInstance() stays as it is. It is an activity singleton, not part of this move.

Behavior has to stay the same. The offline test is still an equality check against 0, and the toast text and duration are unchanged. The list is still built from whatever books the helper holds at init time, so each re-init picks up the latest set. One thing I still need to confirm is that getYourBookHelper() returns the same shared instance the rest of the app writes to. If it builds a new one, this screen would show an empty or stale list. I should also confirm that getConnectionHelper() is ready before this fragment's click handlers can fire.

A test should check three things. With a connection type of 0, tapping sign-up or login shows the toast and does not navigate. With a non-zero type, the matching ParentActivity method is called. The list view receives the books held by the application's YourBookHelper. A compile check across modules also matters, since other callers of the removed static methods still need a look.